Analytics calls are split across several holder and tracker classes (an AnalyticsHolder in one package, plus Analytics and EventTracker in another). Every call site should use the one Analytics class, so events go through a single entry point and the old holder type can be dropped.

In this task, the summary code imports both analytics.Analytics and app.analytics.AnalyticsHolder. It reads AnalyticsHolder.instance into a local named analyticsHolder that is never used. It then calls Analytics.getInstance().track("mutiple_currency", "currency", installId + "#" + max). The holder is the only thing tying this file to the old type. The same pattern repeats in many listeners and activities, some of which still go through tracking.Analytics or EventTracker.

Deleting the dead local would be cleaner. I am keeping it and retyping it to Analytics so the edit stays mechanical and uniform across all the call sites. Replacing the old import produces a duplicate import of analytics.Analytics. Java tolerates a repeated single-type import of the same type, so I accept it for now. I still need to check that Analytics exposes a static field named instance, because other sites read INSTANCE. A test should pin the tracked event name, key and the "installId#count" value as unchanged.